The ambient light attacher builds its trace label through an oddly named camera-library helper, and the effect fields it fills have names that do not match the rest of the effect code. The trace labels should come from plain string building with consistent, readable field names.

Right now, when the attacher sets up an effect, it builds the effect's traceId by passing the controller id and "#AmbientLightEffect" to g0_2.a from androidx.camera.core. That helper's name is unclear, and it ties a lighting class to a camera import for what is only string concatenation. It then derives drawTraceName as traceId plus " draw" plus drawIndex. The effect class is being renamed alongside this: the fields become traceTag, traceName and fps. Other consumers are also moving TrailInnerStrokeEffect calls from i(true) and setShown(false) to setVisible, so this file follows the same move to readable names.

I will replace the helper call with plain id + "#AmbientLightEffect". That gives the same text without the camera dependency, so I can drop the import. I will keep Helpers.concatToBuilder for the " draw" suffix, then append fps. The clipToBounds call and the weak reference in ambientLightRef stay as they are. One edge case: if id is null, plain concatenation yields "null#AmbientLightEffect". I still need to check whether the old helper behaved the same way. A test should check that traceTag equals the id followed by "#AmbientLightEffect" and that traceName equals traceTag, then " draw", then the fps value.